The binding code in this item row has a comment that describes the list-change check by a literal field id instead of the `BR._all` constant the code actually tests. The input-enabled value also goes through needless boxing. The code should read plainly and match what it does.

In `onChangeSpinnerItems` the comment talks about "field id 0", but the condition compares `fieldId` against `BR._all`. I name the constant in the comment so it cannot drift from the check. The same comment fix is being made in the logistic binding. This changes no logic.

In `executeBindings`, when `(dirtyFlags & 0x10008L) != 0`, `inputsEnabled` is set to `ViewDataBinding.safeUnbox(Boolean.valueOf(notRequired))`. That boxes a value only to unbox it again. I assign `notRequired` directly, matching the cast cleanup in the login binding. I should confirm `notRequired` is declared as a primitive `boolean`. If it is a `Boolean`, the boxed form would already fail on null, so direct assignment behaves the same. The else branch still sets `false`. A test should check that inputs are enabled exactly when the row is not required, and that the default is `false` when those dirty bits are clear.